The owned-bundle issue custom fields, both single- and multi-value, must keep compiling and behaving the same now that the shared custom-field contract exposes the value class as a Kotlin property instead of a getter function. They must also match how their interface default methods are compiled. Both fields should still report OwnedBundleElement as their value class.

Right now MultiOwnedIssueCustomField overrides a function, getValueClass(), which returns OwnedBundleElement::class. SingleOwnedIssueCustomField does the same but lets the return type be inferred. The supertypes, probably BundleIssueCustomField or the database multi- and single-value bases, now declare the value class as a property, so overriding it as a function no longer matches. I'll replace the override in both classes with a valueClass property that has a getter and an explicit KClass<OwnedBundleElement> type. The single-value class then needs a kotlin.reflect.KClass import. A property getter still compiles to getValueClass() on the JVM, so Java callers should probably be unaffected, though that is worth a check.

Both classes call super<BundleIssueCustomField>.findDatabaseEntity, which means they rely on interface default implementations. I'm adding @JvmDefaultWithoutCompatibility so that no compatibility bridges are generated for those defaults. That presumably matches how the interfaces are compiled now, but the build's jvm-default setting needs a look. Other custom-field classes that override the value class are probably affected in the same way. A test should confirm that valueClass returns OwnedBundleElement::class for both fields and that findDatabaseEntity still goes through the interface default.